GoogleApiClient's source no longer compiles against the rest of the module. Its imports point at short package names such as collection, concurrent, errorprone, nullness and util, which no longer resolve. The builder also calls a registration method on AutoManageHelper that the helper no longer offers. The file needs to build again so that auto-managed clients keep working.

The file imports ArrayMap, GuardedBy, CanIgnoreReturnValue, Nullable and VisibleForTesting from truncated packages. The surrounding code now uses the real libraries: androidx.collection and androidx.annotation, plus com.google.errorprone.annotations for GuardedBy and CanIgnoreReturnValue. AutoManageHelper has already switched to androidx.annotation.Nullable and internal.Preconditions. The fix is to point these imports at the real packages. Other local imports like connection.*, internal.* and signin.* still match project packages, so I leave them alone.

In build(), when clientId is non-negative, the builder calls AutoManageHelper.getInstance(lifecycleHelper).register(...). The helper's public entry point is now manage(int, GoogleApiClient, ConnectionFailedListener). It checks that the client is non-null and that each id is managed only once. getInstance now takes connection.LifecycleActivity, which probably matches lifecycleHelper's type, but that needs a quick check. Renaming the call keeps the same arguments and the same clientId >= 0 guard. A test should build a client with enableAutoManage and confirm the helper records it under that id. It should also confirm that building with the same id twice fails the state check.